The product list result holds its entries as SpItem objects, so product list screens cannot use the fuller product fields the server returns for each entry. The list should carry the richer product detail model, so list entries have the same data as product details.

Today ProductListResult keeps an ArrayList<SpItem> in data, exposes it through getData and setData, and builds an empty list in its constructor. Whatever deserializes the server response into this class therefore maps each entry onto SpItem. The need is for the entries to be ProductDetail2 instead, so the list carries the fuller product model. I change the field type and both accessors together so the generic type stays the same throughout. The raw new ArrayList() in the constructor keeps working without edits. noDataUrl, total and serialVersionUID stay as they are.

Since getData now returns a different element type, every caller that iterates the list or hands it to an adapter expecting SpItem probably breaks at compile time. Each of those needs a look and an update. I keep ProductListResult rather than creating a parallel result class, so the rest of the loading path does not change. A test should parse a sample product list response and check that getData returns ProductDetail2 entries with their fields filled. It should also check that an empty or missing data array gives an empty list, not null.